Several Robolectric test classes check that a screen leaves no broadcast receiver registered once the user leaves it. Each one spells out the same query over the application's registered receivers, matching on the receiver's enclosing class, either inline or in a private helper such as `homeReceivers()` in the home-feed test. The duplication makes the check easy to get subtly wrong. It also bloats imports. One shared, named way to count a class's still-registered receivers is wanted, used by all of these tests.

Right now HomeFeedTest has a private `homeReceivers()` that asks the shadow of the Robolectric application for its registered receivers. It then counts those whose receiver class has `FragmentOne` as its enclosing class. LoginJobsTest, BannerClearanceTest, MembershipTest and QuoteOnRequestTest repeat the same stream-filter-count with a different class each. The reason for the duplication is simply that no shared helper exists. The test-side `Publish` class already collects cross-job helpers such as `started(...)`, so it is the natural home for a static `receiversOf(Class<?> definer)` that holds this query. I prefer one parameterised method over keeping per-test private helpers, because the only thing that varies is the defining class. MembershipTest's `receiversAfterLeaving` can pass `screen.get().getClass()` straight through.

Matching stays exactly as before: equality of `getEnclosingClass()`. So only receivers declared as inner or anonymous classes of the definer count, and top-level receivers are still missed. That is unchanged behaviour and not something to fix here. In HomeFeedTest I drop `homeReceivers()`, along with the `shadowOf` and `RuntimeEnvironment` imports it alone needed, and import `Publish`. The existing assertion of 1 receiver after setup and 0 after pause/stop/destroy carries over unchanged. QuoteOnRequestTest calls `receiversOf` unqualified, so its imports probably need a look too.